Several things go wrong in the file list screen. Long-pressing the first file of a server list opens no menu, because that row is treated as the "go up" entry even when there is none. Renaming a file changes the name that a later plain "save" uses. Loading the next page on pull-up jumps back to the top. Creating a file or folder in an empty list can crash. Opening the screen with no folder chosen yet leaves new files landing outside the workspace. The list should behave predictably in all of these cases.

Today onCreateContextMenu returns early whenever the pressed position is 0. That assumes row 0 is always the parent-directory entry. It is true for the local browser but probably not for server lists, so the first real file can't be renamed or saved. The parent entry already carries type 1 in its FileListItem, so I'll skip the menu when listItems.get(position).getType() == 1. That is better than keeping a positional check. The create-file and create-folder handlers make the same positional assumption: they do listItems.add(1, ...). On an empty list that index is out of bounds. I'll insert at 0 when the list is empty and at 1 otherwise.

The rename dialog assigns the typed filename to the myname field and then calls sendSaveFile, which reads myname. After one rename, the "save" context action (sop = 1) sends the renamed name instead of the original one. I'll pass the name into sendSaveFile directly. The save case passes myname and the rename case passes the typed filename, so the field is no longer overwritten as a side effect. A field set only for rename would still be shared state that the network thread reads later, so passing the name is the cleaner fix.

The list handler calls listView.setSelection(0) after every load. Pull-up paging therefore throws the user back to the top each time. I'll only reset the selection when num == 1, which is probably the first page. I should confirm that num really is the page counter at that point.

In onCreate, curPath can still be null if no folder was opened earlier. The create handlers then build paths from null, so files end up in the wrong place. Defaulting curPath to HOME_PATH fixes that. I still need to check that HOME_PATH is the workspace directory. The paging path in MyfileNet now delivers an empty list rather than nothing, so empty lists will actually reach the handler.

Tests should pin down several things. Long-pressing row 0 of a server list opens the menu and rename updates the right record. A save after a rename keeps the original name. Pulling up grows the list without scrolling to the top. With curPath reset to null, creating "b.c" puts the file inside the workspace and no exception is thrown.